A feed card's "latest comments" preview does not update while the card is on screen. After a comment is posted or comments are refreshed, the card keeps showing the old preview until the whole item is rebuilt. The preview should be observable, so that the card updates in place the way it already does for likes, views, title and text.

Today `Feed.latestComments` is a plain getter that returns `mLatestComments`. It is a snapshot, so the generated card binding has nothing to observe. The other mutable fields already follow one pattern. Each has a `@Transient` private `MutableLiveData` backing field, created lazily from the serialized value on first access: `liked`, `views`, `title`, `text`. I'll give latest comments the same shape, `MutableLiveData<List<Comment>?>`, seeded from `mLatestComments`. I'm not adding a separate setter or event bus, because the binding already registers LiveData, and the card binding's dirty-flag comment already has a slot for latest comments.

The backing field must stay `@Transient` so serialization still only sees `mLatestComments`. The value can be null, so the type has to be a nullable list. The binding's local `latestComments` must become `LiveData<List<Comment>?>` to match. Any other caller that reads `latestComments` as a plain list probably needs to read `.value` now, and that still needs a look. A test should check that the first access returns the deserialized list, that repeated access returns the same instance, and that posting a new value reaches the card.